The send-file view models (app, audio, video, images, document) don't build cleanly: they rely on unclear base and helper types and run the null check before the superclass constructor. They should extend the standard lifecycle ViewModel and reject a null repository under the name "repo".

AppViewModel currently extends androidx.lifecycle.V_2 and imports runtime.Intrinsics. Both names are unclear, and the rest of the app probably expects a real ViewModel. The constructor also calls Intrinsics.checkNotNullParameter("repo", appRepository) before super(). Java does not accept a statement before the explicit constructor call. On top of that, the arguments are reversed: the Kotlin helper takes the value first and the parameter name second. As written, it would check the literal string and report the repository as the name.

I'll switch to androidx.lifecycle.ViewModel and kotlin.jvm.internal.Intrinsics, and call super() first. Then I'll check the value with the name "repo" before assigning this.repo, so a null still fails before anything is stored. The comment should no longer claim the check runs before the superclass constructor. The audio, video, images and document view models get the same edit. A test should pin down that passing null throws and names "repo", and that a non-null repository ends up in repo.